This task still uses an unclear continuation type in `execute`, and its `logger` field carries no injection marker. As a result, `appComponent.inject(this)` has nothing to fill. The task should build against standard Kotlin coroutines, and injection should actually set `logger`, like the other prep tasks.

Right now `execute` takes a `d<? super AppState>`, which is an unclear name rather than a real coroutine type. It only calls `appComponent.inject(this)` while `logger` is null. `logger` is a plain public field with no `@Inject`, so the member-injection method has no field to set. That probably leaves `logger` null, and the injection call runs again on every execution. I'm switching the parameter to `kotlin.coroutines.Continuation` so the signature matches what `Task2` should declare. The sibling tasks get the same change, since they share the interface. I'm also annotating `logger` with `@Inject`. I could move to constructor injection instead, but these tasks are built through a no-arg constructor and rely on the inject-when-null pattern, so field injection fits.

`AppComponent` still needs a look to confirm it declares an `inject` overload for this class. A test should run `execute` with a real component and check that `logger` comes back non-null. A second run on the same instance should skip injection.